The request-building code in the presenters calls parameter setters with cryptic one-letter names (`c`, `a`) and overrides a callback hook named `b`. This makes it hard to tell what each call does or to keep it consistent. Requests should add their parameters through the readable, conventional method name everywhere, and behaviour should stay the same.

In this pickup presenter, the address-list request sends `uid` through `chargeRequest.c(...)`, and the pickup request sends `uid`, `num`, `address` and `code` through `pickupRequest.c(...)`. Elsewhere the same kind of call is written as `a(...)`, and callbacks override `b(int what)`. Nothing in the names says what they do. The request classes probably expose the same operation under the readable name `add`, and the callback hook under `onFinish`. So the fix is a mechanical rename in every presenter. I will not add wrappers or keep the short aliases, because two spellings for one call is exactly the confusion I am removing.

I still need to check whether `a` and `c` were different overloads, for example one for a String value and one for an int or a File as in the `qr` parameter. Each rename to `add` must resolve to the same overload with the same parameter names and values. The comment saying the four pickup fields are sent unchecked as strings stays true. Compiling every presenter is the main check. A test could confirm that the pickup request carries `uid`, `num`, `address` and `code` unchanged.